The public ClaySDK.init entry point still takes an organization UUID and an auth token. The SDK now needs the API public key (base64) that mobile keys are signed with, plus the installation (user) UUID the device key is kept under. Integrators should pass these instead.

Today ClaySDK.init takes a Context, an organizationUuid and an authToken. It builds the dependencies: VirgilCrypto on EC_SECP256R1, the BLE component, and SDKSharedPreferences backed by the keystore wrapper. It passes the two strings straight to the internal ClaySDK constructor. Any exception is logged through ClaySDKLog and init returns null. The credentials model has changed: mobile keys are verified against a base64 API public key, and the device key is stored per installation UUID. The organization UUID and auth token no longer describe what the SDK needs.

I am keeping the same signature shape, with two strings after the context, and only renaming and re-documenting them as apiKey and installationUUID. The internal constructor still receives them in the same positions. Its parameters and its use of them probably need to change to match, so I still need to check it. Callers and samples also need updating, because the old and new arguments are both plain strings and a wrong call would still compile. A test should pin down that the installation UUID decides where the device key is kept, and that init still returns null instead of throwing when building the dependencies fails.